When loading the next page of consume records fails, the screen is left stuck. The load-more indicator keeps spinning, the page counter stays on the page that never arrived, and the user gets no feedback. A failed load-more should end cleanly, say that the request failed, and let the user retry the same page.

In the subscriber's error path, only the case where `showProgress` is true is handled: the progress dialog is dismissed and the no-network view is shown. When the request comes from load-more, `showProgress` is false and nothing happens. `pageIndex` was probably already advanced for the next page, and `stopLoadMore` is never called. The comment in `subscribe` is also misleading. A failed request is emitted as null, and the emitter rejects null and routes it to `onError`, not `onNext`. So this error branch really is where load-more failures end up, and I'll correct the comment to say so.

I'll add an else branch for the non-progress case. It steps `pageIndex` back by one so the next attempt asks for the same page, calls `stopLoadMore`, sets `setHasMore(true)` so the user can pull again, and shows `R.string.request_data_failed` as a message. I'm not using the no-network view here, because on load-more it would cover the rows that already loaded. A test should check that after a failed load-more, `pageIndex` is back to its value before the attempt, the load-more UI is stopped, more data is still allowed, and the message appears. The first-load failure path should behave as before.